The single-word test launcher still relies on an unclear helper, `e_2`, to build the list of test pages. It also passes the grid width under a parameter name that no longer matches `TestFragmentData`. It should use plain Kotlin and the data class's current field names so that it compiles and stays readable.

Today `SingleWordTestClickListener` builds a `TestFragmentData` with `spanCount = 7`. It then hands the one-element array to `TestFragmentActivity.start` through `e_2.s(*array)`, which is imported from `i0.p`. The data class's grid width field is `lineNum`, and `WordTest` reads it for the `GridLayoutManager`, so the named argument has to be `lineNum`. `e_2.s` on a spread array probably just produces a mutable list. The standard library's `mutableListOf(*array)` says that directly, and the opener classes already pass `mutableListOf(...)` to `start`. With that, the `e_2` import can go.

The same substitution is needed in the multi-word, sentence and proposition listeners, while `SentenceShuffleClickListener` uses `e_2.A`, which becomes `toList()`. A test should confirm that tapping the single-word entry opens one page with type 0 and a 7-column grid. It should also check that `dataType` stays below the size of `ReadingData.vocabulary[0]`.